The share helper still calls the old toast variants on ToastUtil (success, warning and by-resource-id). These no longer fit the toast API the rest of the app is moving to. The copy-link, missing-WeChat and Moments-not-supported messages should show through the current toast calls so the module builds and behaves like other screens.

In WeixinShareHelper there are three toast calls. After copying a link, the helper calls ToastUtil.showSuccessToast with copy_link_success. When WeChat is missing, it calls showWarningToast with no_wechat. In case 2, when Moments is not supported, it calls showToastByResId with share_notsupport_moments. Other callers of ToastUtil are moving to a smaller set of calls: PayManager drops showErrorToast, ShortCutCreateManager moves from showToastByResId to showToastById, and HomeManageActivity uses showToast. So I move these three call sites the same way. The first two become showToast(context, string), and the Moments one becomes showToastById(context, resId).

This probably means the three messages no longer look different from each other, because they all use the plain toast. I accept that so they match the rest of the app. The message texts do not change. The callbacks also stay as they are: onSuccess(3, reportId, reportExtra) after copying and onShareFailed() when WeChat is missing. A test should check that each path still shows its string and fires the same callback.